On the kitchen ticket format screen, the spec/remark font size control does not show the saved value when the screen opens. It displays whatever default the layout holds, unlike the bill header and item detail sizes. Opening the screen and saving without touching that control can silently overwrite the stored spec size. It should open showing the stored size, the same way the other two do.

When the fragment loads, it sets `btn_bill_result` and `btn_detial_result` from `billData.getZiti_zhangdantou()` and `getZiti_good_detial()`, each plus 5. That matches the save handler, which parses each button text and subtracts 5. `btn_spec_result` never gets this treatment. It keeps the layout's starting text, and the comment in the save handler even names the remark size as the one exception that starts from the layout. So if a user only changes the printer number and saves, the spec size probably reverts to the layout default minus 5 instead of keeping its stored value.

I'll set `btn_spec_result` from `billData.getZiti_good_spec() + 5` right beside the other two, so all three use the same display offset. After that, every button text comes from an integer, so I'll update the save handler comment to drop the exception. Fixing the layout text instead would still ignore the stored value. A test should load a stored spec size, save without edits, and check that the same value comes back.